The EULA screen goes through a home-grown DataBindingUtil in the unnamed package instead of the real data binding runtime, and it inflates the generic web-content layout instead of its own EULA layout. The screen should use the standard binding utility and show the layout meant for the EULA.

Right now EulaFragment imports DataBindingUtil from the unnamed package and calls inflate with R.layout.fragment_web_content, assigning the result to a WebContentBinding. Other screens in the project are moving to android.databinding.DataBindingUtil, and several fragments now inflate their own fragment_* layout: fragment_agreement, fragment_edit_caregiver, fragment_settings_debug. The EULA screen should be consistent with them, so I switch the import to android.databinding.DataBindingUtil and inflate R.layout.fragment_eula.

The 1.3.1 runtime expects the app to declare android.databinding.DataBindingComponent, and that declaration is being added alongside this change. I still need to check that fragment_eula actually exists as a data-binding layout and that its generated binding matches the WebContentBinding type used here. If it does not match, the assignment breaks at compile time, or the view ids used later in the fragment go missing. A useful check is that the EULA fragment inflates without error and that its binding root is the EULA layout.